The preview screens and list adapters still cast every findViewById result to a view type, such as (TextView) or (ImageView). The compiler or lint now flags these casts as redundant. They clutter the view-binding code and hide real warnings. We want the same view lookups with no redundant casts and no change in behaviour.

In PreviewWarmwordActivity.initData, each field is assigned from findViewById with an explicit cast: topTitleLayout as RelativeLayout, userAvatarView as ImageView, nicknameView as TextView, and so on. Because findViewById is generic and infers its return type from the target, these casts do nothing beyond what the assignment already does. They are probably what the redundant-cast warnings point at. Dropping them keeps the same fields bound to the same ids, and a type mismatch would still show up the same way, as a ClassCastException at the assignment. The other preview activities and the rank-list view holder have the same pattern, so I am cleaning them together. One catch is tagViews.add(...), where the element type of the list has to drive the inference. The same goes for the parenthesised WebView lookup in the article activity. In PreviewVideoActivity, the (int) cast on an int division in formatTime is also redundant. Other files probably need the same pass.

There is no logic to test here. It is enough that the project compiles and that each preview screen still opens with its views bound and populated as before.